The login screen's view model now exposes its login flag, email and forgot-password flag as Kotlin properties rather than Java-style getters and setters. The login activity still uses the old setter calls, so it no longer compiles. It needs to use the property form while keeping the same login, email and back-navigation behaviour.

Today LoginActivity calls `setLogin(true)` when the intent has a "login" extra, and `setMail(it)` when `getStringExtra("email")` returns a non-null string. It also calls `setForgotPass(false)` in two places: inside the recovery-success observer, where the receiver is the view model, and in `onBackPressed`. The view model's state is probably now declared as Kotlin properties named `isLogin`, `mail` and `isForgotPass`. Kotlin code cannot call the JVM setter names of a Kotlin property, even though the bytecode still has `setForgotPass` for an `is`-prefixed Boolean. So these calls have to become property assignments.

This is only a change in call syntax, and the behaviour stays the same. The login flag still depends only on the key being present. The mail is still set only for a real string. The forgot-pass flag and the title are still reset on every Back, before the back-stack count is checked. LoginEmailFragment reads and writes the same flag and has to change the same way. I still need to search the project for any other callers of the old accessors. A test should check three things. The intent extras set `isLogin` and `mail`, and a null email is skipped. A successful recovery clears `isForgotPass`. `onBackPressed` leaves `isForgotPass` false whatever fragment is showing.